When a user on the user home screen refuses a permission, the settings prompt should appear, but this callback's denial handler does not line up with the shared permission result callback contract that the other permission callbacks follow. Its cancel button also uses its own dismiss callback instead of the one the rest of the app uses. Denials should reliably show the prompt, with a consistent cancel behaviour.

Right now the handler is declared as onDenied taking a non-null Any and a List<Any>. The other callbacks built on app.permission.ResultCallback implement onPermissionDenied with a nullable Any and a List<*>, so this one probably never overrides the real hook. I'll rename it and widen the parameters to match. The body still casts isGranted to Boolean and returns early when it is true. A null result would still fail that cast, so that needs a look. It also indexes permissions[0] and checks that the first group, as a List, is non-empty.

Because the parameter is now List<*>, I have to cast it to List<List<String>> before passing it to PermissionDescriptionFormatter.describePermissions, as the sibling callbacks do. For the cancel action I'll drop DialogCallbacks.dismissCallback and use the shared dismiss action from com.galnovo.main.activity, keeping OpenPermissionSettingsAction for confirm.

A test should pin down three cases. A denial with a non-empty first group shows a ConfirmDialog tagged "ShowPhoto". A true result shows nothing. An empty first group shows nothing.